Several activity helper methods have names that don't say what they do. For example, `newLayerKey` reads like a property rather than an action that produces a key. Callers in the map action task and the toolbar touch listener are harder to read because of this. The helpers should be renamed so their names describe their behaviour, with no change in what they do.

In MapActionTask, two branches call `activity.newLayerKey()`. One adds a label definition to the selected overlay. The other builds a fresh picture overlay through `getNewOverlay()`. In both, the returned key is folded into the graphic id. The comments note that the id string is also the key in the graphic map, so the two must stay equal. The call name is the problem: `newLayerKey` could be read as a getter. `createLayerKey` makes it clear that each call produces a key. I am not changing what the method returns, only its name, so the id format and the drawCount ordering stay as they are.

This is a rename across callers, not a wrapper or alias. The toolbar touch listener has its own `newLayerKey` call sites, and they change in the same pass along with `adjustPanel` and `formatCoord`. Other callers probably exist as well, and I still need to search the project for them. A test should check that generated graphic ids are unchanged.